Path handling is split across several hand-rolled path types (one per area: note decorations, QR styling, hit testing, the eraser, border masks), all mimicking the Compose path with their own method sets. Paths cannot move cleanly between these areas and Compose drawing calls. I want the QR style renderer and the note decoration clip to work directly on Compose's Android-backed path, like the rest of the drawing code is moving to. The output must stay the same: even-odd filled dark and light layers, frames and balls placed at the same cell offsets, and the same clipping rule.

Today the QR branch of ScopedFunction builds two accumulating paths, nextVar for dark content and back for light pixels, both set to fill type 1, which is even-odd. For each cell it either appends a cached frame or ball outline from a ShapeSupplier at a packed offset of i2 * f and i3 * f, or resets a scratch path, asks the dark or light PixelShape to fill it, and appends it at the same offset. Afterwards, it draws the frame and ball outlines at each offset in frameOffsets and ballOffsets by translating the draw transform and calling DrawScope.drawPath. The note branch reads noteTarget.noteDecoration and clips only when hasAshes, hasAshesLabel and a non-null decoration all hold. All of this is typed against a local Path that has instance methods setFillType(int) and addPath(path, long).

I want every one of these locals, and the decoration field, typed as androidx.compose.ui.graphics.AndroidPath, which PathFactory.create() already builds around a fresh android.graphics.Path. The catch is that Compose's fillType setter takes PathFillType, and addPath takes an Offset. Both are value classes, so Java cannot call those members by their plain names. I will route both through static PathFactory helpers that forward to Kotlin adapters next to pathOp. setFillType takes the same int code (1 for EvenOdd, anything else NonZero). addPath takes the same packed long, which the Kotlin side unpacks with offsetOf.

I could instead keep the local wrapper and give it forwarding methods, but that keeps a parallel type alive, and the other areas are dropping theirs (Path2, SketchPath, ShapePath). I could also unwrap to the native android.graphics.Path and call its methods, but drawPath and the shape APIs want the Compose type. The fill-type mapping would also drift. Plain members such as reset() and moveTo need no helper, because they have ordinary signatures.

A few spots need care. The Offsets.pack encoding has to match what offsetOf expects, or every frame, ball and pixel lands in the wrong place. I should confirm that both use the same float-bits packing. The suppliers' invoke() results are cast to AndroidPath, so ShapeSupplier and ShapeSpec must really hold and return AndroidPath, or the cast fails at runtime. Also, PixelShape.createPath, the frame and ball shapes, NoteTarget.noteDecoration and the clipping call all have to accept the new type.

Beyond this file, ShapeSpec, ShapeSupplier, the shape classes and NoteTarget still need a look to confirm their field and parameter types line up. The same migration is going through MaterialTokens.hitsPath, EraserPathNode and the border mask in DispatchingFunction, with op and addRect moving into PathFactory. Intersection emptiness there is read through getInternalPath(). Once nothing references them, the old wrapper types can go.

For tests, I want to pin down that setFillType with 1 leaves the Compose path at EvenOdd and that any other code gives NonZero. addPath with a packed offset should shift the appended bounds by exactly that offset. A small rendered QR matrix should show frames at the three corner positions and balls at the matching inner positions, with overlapping dark subpaths forming even-odd holes and light pixels only in the back path. The decoration clip should apply only when both flags are set and a decoration exists.